The generated view-binding classes, including the loan-apply response binding, look up their child views through a helper called `a_2` in the `androidx.viewbinding` package. It is unclear what `a_2` is, and it probably is not part of the published view binding library. If so, these bindings depend on something the project cannot rely on when it builds against the real library. Every binding should find its views through the library's documented lookup. Which views are found, the order they are checked in, and how a missing view is reported should all stay the same.

Right now the binding's `bind` method sets `id` to each `R.id` value in turn and calls `a_2.a(rootView, id)`. It bails out of the `missingId` block on the first null. This file assigns the result straight to `TextView` or `Button` locals with no cast, so `a_2.a` is probably generic over the view type. Several sibling bindings cast explicitly instead, for example `(TextView)` and `(Button)`. The import of `androidx.viewbinding.a_2` and the `a_2.a` calls are the only things tying these files to that helper.

The problem is the helper itself. Its name says nothing, and I can't count on `a_2` existing in the view binding artifact the project depends on. The library does publish `ViewBindings.findChildViewById(View, int)` for exactly this purpose: find a descendant by id and return null when it's absent. That is the contract the null checks already assume. So the fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`.

I could write a small local helper that wraps `rootView.findViewById`, or inline `findViewById` calls. Either would make these classes differ from what the view binding tooling produces and from the sibling bindings. I'd rather use the library call directly. I'll keep each file's existing style: uncast generic assignment here and in files like `FragmentComingSoonBinding` and `CustomIncomeupdateBinding`, explicit casts where they already exist. That means no lookup statement changes shape beyond the callee.

Two edge cases matter to me. The first is the `id` bookkeeping. The comment in this file says each lookup must update `id` first, or the missing-view message will name the wrong view. I'm only replacing the call expression, so every `id = R.id...` assignment stays immediately before its lookup, and the order stays the same. The second is `applyButton`, the one `Button`-typed field here. Because the assignment relies on generic inference, a layout that declares a plain `TextView` with that id would fail with a cast error when the binding runs. It would not be caught at compile time. The comment already warns that the XML view must be a `Button` or subclass, and I'm not changing that expectation.

The other bindings have to change with this one, or the build keeps a dangling reference to `a_2`. That covers the KYC success bindings, the investment dashboard item view, the recharge dialog, the coming-soon fragment, the mini account congratulation popup, the income update dialog and the wallet activation screen, and probably more. I'll search the whole project for `a_2` to make sure nothing is left importing it. Any remaining files still need a look to confirm whether they use the cast or uncast form.

For tests, the useful thing to pin down is that inflating each affected layout and calling `bind` returns a binding whose fields are all non-null, with `applyButton` being a real `Button`. I also want a case where one id is absent from the inflated tree, to check that `bind` still fails. The failure message should name that missing view and not the one checked before it, which guards the `id` ordering the comments insist on. A compile of the module against the published view binding library is itself a check that no `a_2` reference survives.